Two problems in the web API base helper. A POST request with no body data still tries to serialize and attach a body. Building a query string from request parameters breaks when a parameter value is not a string, such as a number or boolean. Both should work cleanly.

The body-attachment condition reads `actionName == APIPOST || actionName == APIPUT && bodyData != null`. Because `&&` binds tighter than `||`, the null check only guards the PUT branch. A POST therefore always builds a `StringEntity` from `gsonRequest.toJson(bodyData)`, even when `bodyData` is null. I'll parenthesize the two action comparisons so the null check applies to both methods. POST and PUT with data behave as before. POST and PUT without data get no body entity. Other actions remain excluded.

In the query builder, each value from `jsona.get(key)` is cast to `String`. When the JSON holds a number or boolean, that cast throws `ClassCastException`. Switching to `String.valueOf` turns any value into text. One edge case changes: a JSON null value probably becomes the literal "null" instead of null. Tests should cover a POST with null body data and a query built from an object holding integer and boolean fields.